The JMS builder tests only check sending and receiving a message within a single request. Nothing confirms that a message sent to the queue in one request is still waiting there and can be read by a later request. We want a test that covers this, so that a regression where the broker or queue disappears when a request's connection closes gets caught.

The test class's setup writes models such as jms/Send. That model sets up a JMSSessionBuilder on java:comp/env/jms/ConnectionFactory, has a JMSMessageBuilder send a text message, and uses the `receiving(...)` helper to read it back in the same page request. The test then expects "hello 1" in the out span. Every existing case produces and consumes within one request. So nothing shows that the broker outlives the per-request connection, and that is the behaviour real applications rely on.

I'll add two models next to the existing ones. jms/Put only sends "later" to the same valvatia queue, triggered from a MethodBuilder named run, and never consumes. jms/Take consists of `receiving("")` with no extra setup. I'm reusing the existing helpers rather than building a new receive path, so the two-request test exercises the same code as the single-request one. The new test calls Put, then Take, and asserts that Take renders "later 2". The 2 probably comes from whatever the `receiving` helper appends, the same way "hello 1" and "plain 2" do; I'll confirm against that helper. The queue is shared with the other tests, so a leftover message from another test could make Take read the wrong text. I need to check that the earlier tests drain what they send.